The cksum validator starts an external cksum process and reads its output, but it never closes the process streams or destroys the process. Repeated validations can leak file descriptors. Failures are printed to stderr instead of going to the log, where they would include the offending path. Both should be fixed.

Right now the validator builds a ProcessBuilder for "cksum" on the path, starts it, waits for it and reads stdout line by line into output through a BufferedReader. The reader is never closed. The process's input, output and error streams are left open, and the process is never destroyed. Any exception goes to e.printStackTrace(). Under many validations each leftover pipe holds a descriptor until garbage collection, which is the leak.

I'll wrap the read in try/finally so the reader always closes. An outer finally closes all three process streams and calls p.destroy(), so cleanup runs even if waitFor or the read throws. Closing an already-closed stream again should be harmless. The catch block will call LOG.error with the path and the exception. I still need to check that a LOG field exists in this class. Parsing of the cksum output stays the same. A test should confirm the output is still read and the CRC token still extracted, and that an error reading the file doesn't block cleanup.